The draggable text box in the text input overlay is wired to ViewDragHelper through opaque single-letter names: a callback type `c_2`, overrides `a`, `b`, `m` and `k`, factory `n`, and a touch entry point `E`. These do not match the public ViewDragHelper API, which makes the drag code hard to read and hard to check. The goal is for this class to use the library's real, documented names, with drag behavior staying the same.

Right now `TextInputView` builds a drag callback with four overrides. Two return the proposed horizontal and vertical positions unclamped. One returns true for every child and pointer. The fourth calls super, then stores `left` into `scrollX` (and probably the top into a matching field) so that `requestLayout` and `onLayout` move the box. The helper is created through `n(this, 1.0f, callback)`, and `onInterceptTouchEvent` sends every event to `E(ev)` before deferring to super. Judging by their signatures, these map onto `clampViewPositionHorizontal`, `clampViewPositionVertical`, `tryCaptureView`, `onViewPositionChanged`, `create` and `processTouchEvent`. I'll rename to those public names and leave every method body alone, so clamping, capture and position tracking behave exactly as before.

The one thing to get right is the mapping. `a` and `b` differ only by axis. If I swap them, the code still compiles and behaves the same, since each body just returns the position it is given, so there is no visible clue. The parameter names `left/dx` and `top/dy` decide it. An `@Override` that fails to bind would be caught at compile time, which helps. Other files that use the same unclear names probably need the same treatment, and the imports or dependency for `androidx.customview` should be checked. A test should drag the box and confirm that `scrollX` tracks the horizontal drag, the vertical field tracks the vertical drag, and any touch captures the view.